The lazy-list section scope that many screens build their content with has an unclear type name, and its static "add a section" helper is also unclearly named. Every screen that emits headers, rows and footers into a lazy list (the remote/car screen, the queue screen, stations, home library sections, authors and playlists) casts to that type and calls the helper, so the code is hard to read and review. Give the scope type and its helper descriptive names everywhere they are used, without changing which sections are emitted, their keys, their order or the conditions under which they appear.

Each branch of `ContentBuilder2.invoke` that builds a lazy list does the same thing today. It casts the incoming argument to `yh4`, calls `getClass()` on it as a null check, and then makes a series of static calls of the form `yh4.e0(scope, key, content, n)`. The keyed sections, such as "remote_np_header", "header", "live" or a station name, always pass 2 as the last argument. The unkeyed ones, which pass `null`, always pass 3. That pattern suggests the trailing int is probably a mask telling the helper which optional parameters to fill with defaults. Neither `yh4` nor `e0` says any of this, so a reader has to work out the meaning from the call sites.

The need is purely about readability. The type is the section-building scope handed to these lambdas, so I'm naming it `SectionBuilder`. The helper adds a section and fills the unspecified parameters with defaults, so I'm naming it `addSectionWithDefaults`. I'm keeping the argument list exactly as it is, including the mask values 2 and 3 and the `af1` wrappers with their integer keys. That way nothing about what gets emitted can shift.

I considered a gentler route: keep `yh4` and add a delegating wrapper with a readable name. Java has no type alias, though, so the casts would still have to name `yh4`, and a wrapper would leave two names for the same operation. A straight rename of the type and the static method, with every reference updated, is simpler and leaves one vocabulary. The per-item method `f0`, used for the keyed item runs in the queue, authors and playlist screens, keeps its current name in this step. I'm not touching its calls.

I have to keep behaviour identical in the branches I edit. In case 0, the now-playing header and row are still emitted only when `episodeData` is non-null. The "remote_lane_header" section is always emitted. The extra `j74.A` item appears only when both `carTabs` and `carTracks` are empty, and the trailing `j74.B` item is always added. In case 4, the "header" section still comes before the item run. In case 5, "header" and "live" still come first. After them, the StationType sections are still emitted in declaration order and are skipped when a group's station list is empty. The `getClass()` calls stay, so a null scope still throws before anything is added.

This can't be a one-file change. `HomeSectionsProvider`, `MeasureLambda`, `PlaylistLoadHandler` and `LazyListContent` all cast to the same type, and most of them call the same helper. The remaining references elsewhere in the project also need updating, or the build breaks. I'll search for every remaining use of `yh4` and `e0` on that type, including the class's own declaration and any other internal callers. Then I'll make sure nothing unrelated that happens to share the `e0` name gets caught by the rename.

Because this is a rename, compiling is the main check. A test should still pin down the emitted structure. For the case-0 builder, it should cover both the null and non-null `episodeData` paths and both the empty and non-empty list paths, and record the section keys in order. For the station builder, it should confirm "header" and "live" come first and that empty groups are skipped. For the home provider, it should confirm "podcasts" appears only when `showPodcasts` is true. Those orders should be the same before and after the rename.